The statistics overview shows totals, the year's calendar, work per label and the trend chart, but not how work spreads over the hours of the day. That breakdown only appears on the settings screen. Please show the per-hour chart on the statistics overview too, between the calendar and the per-label pie, starting from the user's configured start of day.

Today WeekView stacks TimeSelector, showWeekCalendar, the per-label pie and the trend chart in one scrolling Column. The settings screen already has a productive-hours chart, ProductiveHoursChartSection, so I'd rather reuse it than build a second hour chart in the statistics code. I'll import it from app.ui.settings and call it right after the calendar, passing report.perHour and dayStartOffset. The section currently takes Map<Int, Long>. The report's per-hour data is probably fractional, so I'll widen the parameter to Map<Int, Float>. The settings screen's own caller then has to pass floats as well, and that needs checking.

The second parameter is named mostProductiveHour, but here I pass dayStartOffset, which is seconds into the day, not an hour index. I need to check how the section uses that value and make sure the chart starts at the hour containing the offset. Otherwise the name and the meaning will drift apart. I also need to confirm that dayStartOffset reaches WeekView as a parameter. I'll update the KDoc so the per-hour chart and the offset unit are described. A test should pin down three things: the chart appears in the overview, the hours rotate correctly for a non-zero offset, and an empty perHour map still renders without errors.